The blood oxygen day details screen has no test, unlike the blood pressure and temperature screens beside it. It should be checked the same way: each reading of the day appears on the chart at its time of day, drawn hanging down from the 100% line, and the day's highest and lowest readings show as percentages.

The day details tests already open `BPDetailsActivity` and `TempDetailsActivity` through the shared `open` helper and read labels with `activity.text`. The temperature test checks its chart entries at x positions 51 and 75, so the shared fixture probably has two readings at those times. `BloodOxygenActivity` draws a `BarChart`, and it has no chart-entries property that a test can read. So I take the data straight from the chart view, `R.id.chart_data_details`, and cast its first data set to `BarDataSet`. I prefer that to adding a test-only accessor to the activity.

The screen reaches its views through synthetic accessors for `activity_blood_oxygen`. Those accessors need to exist so the activity compiles, which means that file has to come along with this test. The test should pin the bar positions and also the sign of the heights. A reading of 97% should become a bar of -3 and 98% a bar of -2, so the bars sit below the full line. It should also check that `ttv_bo_max` reads "98%" and `ttv_bo_min` reads "97%", which keeps max and min from being swapped.